Trimming in this project goes through our own app.text.TextUtils2 helper, even though the Kotlin standard library already does the same job. The composer cache helper is also called through a name that no longer matches the shared helper. Callers should use the standard trim and the current cache helper name, so there is one text-trimming path to maintain. Behaviour stays the same: a padded id like " 42 " still matches "42", and a blank id or "0" is still never followed.

In ArtistListLambda the followed-artist check trims artistId with TextUtils2.trim, then rejects blank ids and "0" before comparing against each FollowedArtist. Elsewhere the same code calls CacheUtils.rememberedInNextGroup to fetch a remembered value. The cleanup moves trimming off TextUtils2 onto StringsKt.trim and renames the cache call to CacheUtils.rememberValue. This file therefore needs three edits: both call sites change, and the TextUtils2 import goes. StringsKt is already imported here for isBlank, so no import is added. The same swap is happening in MusicActionLambda, MusicActionContinuation, CarLibraryCallback and ScreenContentLambda. Every remaining TextUtils2 and rememberedInNextGroup reference still needs a look, or the build breaks.

I'm not writing a local trim helper, since the standard one already returns a CharSequence and toString() keeps working. The risk is whitespace handling. StringsKt.trim strips characters that Kotlin considers whitespace, and TextUtils2.trim may have used a different rule. A test should confirm that " 42 " matches an artist with id "42", and one with a non-blank target user id "42". It should also confirm that blank input and " 0 " match nothing. The key 853968338 and the false flag passed to rememberValue stay as they are.